QueriesAdapter uses names left over from a product listing. The list of PostQueryModel items is called productlist, and the view holder's ImageView bound to R.id.image is called headerapplayout. These misleading names make the adapter harder to read and maintain. The fields and locals should be named after what they actually hold, with no change in behaviour.

Today the adapter stores its data in productlist and binds each row's item as productdata. The ImageView with id image is exposed as headerapplayout, so the binding class needs a comment to explain that headerapplayout is the view with id image. Neither name matches what it holds, which is a list of queries and an image view. I'll rename productlist to queries, productdata to query, and headerapplayout to image. The ImageView stays bound to R.id.image, and click handling, the "eventid" extra, the log tag and the capitalisation of getQuery stay as they are. Keeping the view ID and renaming only the Java field is the least risky route, because changing the ID would spread into the layout XML.

The ViewBinding class sets fields by name, so it has to change along with the holder. It must assign target.image in bind, null target.image in unbind, and the "field 'image'" description in the error message should match. The comment there becomes unnecessary. Any other file that reaches headerapplayout or productlist probably needs a look, because the fields are protected and private. A test can check that tapping the image still starts EventDetailActivity with the right eventid, and that getItemCount still equals the size of the list.